Topic labels in the post editor drift out of sync with the text. Inserting a topic right after an existing one shifts the earlier label. Inserting a topic while text is selected leaves the selection in place and gives the new label the wrong end. Deleting a selection that ends exactly at a topic's end leaves that topic's label behind. Typing past 1000 characters shows the warning but also stops label positions from updating. Topic highlighting and deletion should stay correct in all of these cases.

In the change handler, when `getLength() + changed > 1000`, the code shows the `content_exceed_length` toast and then returns. The comment says the addition is disallowed, but the return skips only the topic-adjustment code that follows. It does not block the text itself, which has probably already changed. The result is that every label after the edit point keeps its old offsets. I'll keep the toast and drop the early return, so the warning still appears while the labels move with the text.

In `insertTopic`, labels are skipped only when `getEnd() < selectionStart`, so a topic ending exactly at the cursor gets shifted even though nothing is inserted inside or before it. The boundary should be `<=`. The new text is also added with `insert` at `selectionStart`, which ignores any selected range. I'll use `replace(selectionStart, selectionEnd, ...)` instead. Then the new label's end must be `selectionStart + topic_length`. `insertLength` is probably the net change once the selection is replaced, so it is the right amount to shift later labels by, but it is not the topic's own span.

In the selection-delete path, a label starting at or after `selectionStart` is removed only when `selectionEnd > label.getEnd()`. That misses the common case of selecting exactly one topic. It should be `>=`, and I'll update the comment to match. Tests should cover:
- inserting a topic at the end of an existing topic, where the earlier label stays put;
- inserting a topic over a selection, where the selected text is gone and the label's end is correct;
- selecting exactly one topic and deleting it, where the label is removed;
- typing past 1000 characters after a topic, where the warning shows and the labels shift correctly.